The comments in the data binding mapper still refer to "b" and "c" as the methods that do the layout lookup, but those names no longer match the actual methods. A maintainer adding a new layout reads the class comment to learn where the matching switch case goes and ends up hunting for methods that don't exist. The comments should name the real lookup methods so the instructions can be followed as written.

The class Javadoc tells whoever adds a layout to put an entry in layoutIds, add a matching case "in b", and use the exact tag string. The static block explains that case numbers start at 1 because SparseIntArray.get returns 0 for a missing key, which "b and c" treat as not found. The array-based lookup says it does the "same lookup as in b". The methods these comments mean are the getDataBinder overloads: one takes a single view and one takes an array of views. Their names have moved on, and the comments have not, so the guidance now points at nothing.

This is a comment-only fix, so I reword the three comments and leave the code alone. Because both methods are named getDataBinder, "c" can't simply become a name. I say "both getDataBinder methods" for the not-found rule, and "the single-view getDataBinder" where the array version refers back to the other one. I rewrap the text to keep the line width. No behaviour changes, so there is nothing new to test. The existing compile is enough.